When a student goes offline (status 2), their entry is not always taken out of the disconnected-student list. If the stored entry differs from the incoming status in any field besides status, it stays in the list. Offline students should be removed reliably, matched by user number.

Right now, when a status 2 message arrives and isInStudentList says the student is present, the code builds a copy of the incoming UserStatus with status set to 1 and calls userStatusList.remove with it. That removal relies on protobuf message equality, so every field has to match the stored entry. If anything else differs, such as a name, timestamp or other metadata, nothing is removed. The check then reports the student as present while the entry quietly survives.

I am dropping the equality-based removal and matching on getUserNo() alone. The student's identity is the only thing that matters here. I walk the list from the end, size()-1 down to 0, and remove by index, so removals never shift entries I have not visited yet. This also clears duplicate entries for the same userNo, which remove(Object) would not do, since it drops only one match. The isInStudentList guard stays as it is; it is worth checking that it also matches by userNo. A test should store an entry with status 1 and different extra fields, send status 2 for the same userNo, and assert the entry is gone. Other users' entries must remain.